The emoji fragment's setup helpers carry names that describe unrelated work. registerNetworkListener builds the page indicators, unregisterNetworkListener builds the emoji pages, initPage finds views, and initTipsView sets up the pager. Anyone reading initViews is misled about what happens and in what order. The helpers should be named for what they do, with behaviour unchanged, so that setup order can be reasoned about safely.

Today initViews calls four private helpers in an order the comment says matters. initPage looks up the pager and indicator container. unregisterNetworkListener fills pageViews with a blank entry, the emoji pages, then another blank. registerNetworkListener creates one ImageView indicator per pageViews entry. initTipsView sets the adapter and opens on position 1. None of this touches network listeners or tips. With those names the ordering comment is hard to trust, and someone could easily "fix" the apparently backwards unregister-then-register pair by swapping it. That swap would size indicators from an empty or null pageViews. The same names show up with different meanings in sibling fragments that are being cleaned up together, so they can't be read by convention either.

I'll rename each helper after what it actually does: findViews, createPageViews, createIndicators and initViewPager. The call order and bodies stay exactly as they are. I'm only renaming, not restructuring, because the ordering dependencies are already documented in comments. Merging the helpers would lose that clear step structure. These are private, so I'll still check within this file for other callers or for comments that mention the old names. A test should pin down that the indicator count equals the pageViews count, which is the emoji pages plus two, and that the pager starts at position 1.